The common model element base class still calls the persistence and listener helpers by names the rest of the model layer no longer uses, so it falls out of step with its siblings. Its documentation text is also saved and loaded differently from the plain-text documentation beside it. I want this class brought in line with the current base API, with no change to behaviour: stereotypes, comments, voices, references, tagged values and the PM attributes should keep being tracked and cleaned up as they are now. Documentation should be stored the same way as documentation_plain, so the two fields stay consistent.

Right now the class persists documentation with writeAttribute and reads it back with readAttribute. The documentation_plain field next to it uses readString, and its save is guarded so that only the empty default is skipped. The list-valued properties (comments, voices, references, and stereotypes in loadExtras) are read through readChild with a ModelNode2[] null default. The setters hook their listeners onto children with addObserver and removeObserver, and they call detach() on the old workspace before the new list is attached.

The need is mostly about alignment. The other model element classes in this layer use one vocabulary for the same operations: reading a group of child nodes, registering a listener as something that refers to a node, and letting go of a workspace. This class should speak that vocabulary too. The array-returning read is really a read of several children, so readChildren describes it more honestly than readChild. Calling the listener link "referenced by" also fits what these listeners are, which is back-references from the owner to the nodes it holds. I still need to confirm across the project that the old names are gone from ModelElement, ModelNode2 and the workspace type, rather than kept as aliases.

For documentation I am switching to writeString and readString, the same pair documentation_plain uses. I choose this over keeping the attribute form because a documentation body can be long free text and should travel the same way as its plain twin. One thing needs a look: whether files saved before this can still be read, since readString may not pick up a value stored as an attribute. If the loader does not handle both forms, older documents could lose their documentation on load, and I should check that before settling on this.

Everything else has to stay exactly as it is. Comments, voices and references pass true as the flag to the children read, while stereotypes in loadExtras pass false. I keep those flags as they are. A missing comments, voices or references element still clears the list through the null setter, as the comment above the comments read says. In the setters the order also stays the same: take the listener off every old child, release the old workspace, then add the listener to each new child. For comments, voices and references, each new child's change tracker is still consulted after the listener is attached. For tagged values and the seven PM fields, the listener is removed from the previous value, created lazily if it is null, and added to the new value. The listener field is still reset to null when the PM value becomes null. Only the method names change along these paths.

Other classes with the same shape, such as the element types with PM fields, stereotypes and comment lists, probably need the same renames. Any code outside the model layer that still calls the observer methods or detach on a list workspace will also need a look.

A test should save an element with documentation and documentation_plain set, reload it, and check that both come back equal. I also want a test that loads a document missing the comments, voices and references elements and checks that those lists end up null. Another should replace a stereotype list and check that the old children no longer notify the owner while the new ones do. Finally, swapping a PM value such as pmStatus should move its listener from the old value to the new one.